The typed AR-ref interfaces, starting with the Ethernet cluster reference, give only a collection of resolved targets. Callers that expect exactly one target must unwrap that collection and cannot set a target directly. The generated owner-relation members also lack the AUTOSAR status metadata that other model members carry. We want a single-target getter and setter on each reference, and status-marked owner relations.

Today MIEthernetClusterARRef extends MIARRef and exposes getRefTargets(), which returns a Collection<MIEthernetCluster>. Beside it are the owner relation pieces: the COUPLING_ELEMENT_COMMUNICATION_CLUSTER_OWNER name, its MDFRelationInfo whose opposite is MICouplingElement.COMMUNICATION_CLUSTER_RELATION_INFO, and the owner getter and setter. None of these carry AtpStatus. I will mark each of them with @AtpStatus(AtpStatus.AtpStatusEnum.valid) and add the import. Tooling that reads that annotation can then treat the owner relation as a valid AUTOSAR member. I will also declare getRefTarget() and setRefTarget(MIEthernetCluster) typed to the cluster, so callers skip taking the first element of a collection. I keep getRefTargets() because existing callers and the MIARRef contract probably depend on it.

The same pattern applies to the sibling AR-ref interfaces, such as the fibex element, ISignalPort, IPduPort, physical dimension, NmEcu, param-conf multiplicity and SWC-to-ECU mapping refs. Each gets the annotation and a getRefTarget/setRefTarget pair typed to its target. Every class that implements these interfaces now has to supply the two methods, and I still need to check where those implementations live. It is also unclear how a single-target getter should behave when the reference resolves to nothing, or to more than one element. Tests should show that getRefTarget agrees with getRefTargets for one target, that setRefTarget round-trips, and that the owner members report the valid status when read by reflection.